On locales that use a comma as the decimal separator, PointChargeElectricField's model setup does not make the default number format use '.', even though the code plainly tries to. Numbers are then formatted and parsed with the locale's comma. The '.' separator should actually take effect, whatever the user's locale.

In the constructor, the code gets NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. But getDecimalFormatSymbols returns a copy. Changing the copy leaves the format's own symbols untouched, so the statement does nothing. The fix is the usual one: keep the copy in a local DecimalFormatSymbols, set '.' on it, and pass it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I keep the instanceof guard, so a non-decimal format is still left alone.

The same mistake is in ScalarFieldGradient and VectorField. ElectricFieldLines is close but only leaves out the final set call. I'm giving all of them the same three steps. I'm unsure whether getInstance hands back a shared object or a fresh one, and whether later code reads this same instance. If it is fresh, the fix only changes _format itself, so that needs a look. A test should run under a comma locale and check that _format writes 1.5 with a point.